Every screen that reads the cached "userProfile" has to cast the result to UserProfile, even though the call already passes UserProfile.class. This repeated casting is noisy and easy to get wrong. Lookups should return the requested type directly, without changing behaviour.

In MeFragment, onResume and updateLoginState both call DataCache.getInstance().getObject("userProfile", UserProfile.class) and cast the result to UserProfile. The same pattern repeats in SettingActivity, the collect fragments, UserInfoActivity and others, and also through ChannelUtils and DataCache.get. Since each call already hands over the class token, the getters can probably be typed to return that class. Once they are, every cast at the call site becomes redundant. I'm dropping the casts everywhere instead of adding a typed wrapper just for UserProfile, because the class-token form already covers every type. I still need to confirm that the DataCache and ChannelUtils signatures really return the requested type, or these call sites won't compile. In MyMessageActivity, the (int) cast on FoodStandardApplication.screenWidth goes too, which assumes that field is already an int. I should check that.

Behaviour must not move. A missing profile still yields null, so MeFragment's logged-out branch in onResume still runs, and updateLoginState still leaves the view untouched when there's no profile. If an entry holds the wrong type, it would still fail with a cast error, now raised where the value is assigned. The build is the main check. A quick test should confirm that MeFragment shows the logged-out state when "userProfile" is absent and the logged-in view when it is cached.